The workout mapper has some needless temporary variables. The pillar response is held in a local before it is passed to the exercise mapper, and each action branch copies the settings into a throwaway local before assigning them. I want this cleaned up so the mapping reads more directly, with no change in what it produces.

Right now, in WorkoutMapper, input.getPillar() goes into badgeResponse, and that local is used only once, as the argument to exerciseMapper.transform. In the settings section, the WorkoutAfAction branch and the WorkoutSmartAction branch both compute a ternary into settingsPayload and then copy it into settings. These intermediates carry no extra meaning and make the code longer. I'll inline them. The badge comes straight from transforming input.getPillar(). Each branch assigns the null-guarded ternary directly to settings.

Behaviour has to stay exactly as it is. If type is null, settings is still null. If no recognised action matches, settings keeps whatever it already held. The empty WorkoutSmartAction branch in the earlier if/else and the later null-list comment stay untouched. I could also fold the two near-identical branches together, but their getters differ (getWorkoutAf versus getWorkoutSmart), so I'll leave them separate. The existing mapper tests should still pass as they are; a case with a null workout type is worth keeping, to check that settings stays null.